The hunter plugin's tasks are wired to an older context type and to pitfall helper names that no longer exist on the shared trap-tracking component. As a result, the jump-pitfall task does not compile against it. The jump task needs to work with that component again so that pitfall hunting keeps functioning.

Right now JumpPitfallTask takes a TaskContext in its injected constructor and passes it up to PitfallTask. Its executeTask finds the trap with getPitfall() and the bird with getTrackedNpc(). If either comes back null, it returns early. The shared base and every sibling task are moving to TrapManager. PitfallTask's constructor will take a TrapManager, and the lookup helpers get new names. The trap lookup becomes findTrap(), and the NPC that is interacting with the local player comes from findNpcInteractingWithLocal(), which matches how GetLogTask is being updated. A local shim that maps the old names onto the new ones would only keep dead vocabulary alive, so I'll call the new names directly.

The behaviour should stay the same. The two null checks and the early returns through intConstants4 are left as they are. I still need to confirm that findTrap() picks the same set pitfall that getPitfall() did. GetLogTask uses findTrapObject(false) for the unset pitfall, which suggests findTrap() may differ in which trap state it picks. A test should cover three cases: jumping happens only when both a pitfall and the bird interacting with the player are present, and the task returns early when either one is missing.